When the push message list is opened with no messages, users should see the empty-state text, not a blank list. Once messages arrive, only the rows should appear. The screen has to tell an empty inbox apart from a broken one.

In FanshipListActivity, getPopinfoListView looks up the android "list" ListView and sets its emptyView inside an apply block. In that scope a bare findViewById resolves to the ListView's own method. That method searches only the list and its descendants, and the android "empty" view is not among them. So the lookup probably returns null, emptyView stays unset, and the empty text is never managed by the list. I qualify the call with this@FanshipListActivity so the activity's view tree is searched. This is smaller than moving the lookup out of the apply block and keeps the lazy mListView pattern as it is.

In PushTest I add a small helper that reports which of android.R.id.list and android.R.id.empty are VISIBLE. Before any message is received, opening the list through PopinfoUiUtils.showPopinfoList must show only the empty id. After the two messages arrive, the same path must show only the list id. Checking both states pins down that the list toggles the pair correctly.